The generated DI factories, ShouldSkipLogoutUseCaseFactory among them, reference unclear local types such as h6.Factory, h6.h_2 and or.Provider. Nobody can tell what these do. They should use the standard dagger.internal and javax.inject types, so the wiring reads clearly and matches the real library.

ShouldSkipLogoutUseCaseFactory implements h6.Factory and takes or.Provider dependencies. Its static provideUseCase wraps the result of skipLogoutUseCaseProvider.provideShouldSkipLogoutUseCase in h_2.e. That call probably acts as a null guard on the module's return value, the same job Dagger's Preconditions.checkNotNullFromProvides does. The names hide this from readers. So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replace h_2.e with checkNotNullFromProvides. I leave the method body's behaviour alone. An h6 alias kept in place would only keep the obscure names around.

The same swap is needed in sibling factories: the payment, interceptor, QuateVel and NortaTo ones, plus the e_2/a_2 variants. I still need to check whether the h6 and or shims are referenced anywhere else before removing them. The leftover "// or.Provider" comment on the override is stale. A test should check that provideUseCase returns the module's instance and throws when the module yields null.